After editing PIP details (such as first or last name) on the AML review screen, the use case compares the local copy against the wrong server call. It should compare against the customer's current personal details held on the server, so that the "changed" flag reflects whether the user's edits actually differ from their stored profile data. The other AML section editors have the same problem.

Right now UpdatePipInfoUseCase copies the edited names into pipInfo and then calls amlReviewInfoRepo.submitAmlReviewInfo(). On a SUCCESS response with non-null data, it maps that data through pipInfoUseCase.mapToPipInformation and sets pipInfo.isChanged to whether pipInfo differs from the mapped result. A missing response is treated as UNKNOWN_DEFAULT, and any outcome other than SUCCESS leaves isChanged as it was. Submitting the review is the wrong source for this comparison. What the comparison needs is a fresh read of the customer's details, so I will call getPersonalDetails() instead.

The mapper expects a GetCustomerInfoResponse, and the repository result's data probably has a broader type, so I cast it and add the import. The cast throws if the repository ever returns some other type. I should confirm what getPersonalDetails actually returns. The same swap applies to the personal, employment and contact update use cases, together with the field renames those models now need. A test should stub getPersonalDetails with SUCCESS and matching or differing data and assert isChanged. It should also check that a null response or a non-success response leaves the flag untouched.